Several list adapters each keep their own public copies of the context and the data list. They also each repeat the same getCount, getItem and getItemId boilerplate on top of the old BaseBhAdapter. The news-list adapter is one of these. Move it onto the shared generic adapter base so the list handling lives in one place. Its rows must still show the same title, comment count and image.

MatchNewsListAdapter currently extends BaseBhAdapter and declares public mData and mContext fields. It implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position. getView reads the News from mData and passes mImageOptions to ImageLoader, so the image options come from the base. The same pattern sits in FansAdapter and both Bh* adapters, which I am converting at the same time.

The generic BaseAdapter<T> takes (context, data), holds the list as mDatas, and presumably supplies those three overrides. So the constructor calls super(context, data) and initImageOptions(R.drawable.defultimg). The duplicated fields and overrides go, and getView reads mDatas. The constructor's argument order stays (data, context), so callers do not change. I still need to check that the new base's defaults match the old ones: getItemId returning the position, and getItem returning the element. The school-rank adapter keeps its own getItemId for exactly that reason. I also need to confirm that nothing outside the class reads the removed public mData or mContext fields. A test should pin down that the count, the item at each position, and the bound title and comment text are unchanged for a given list.